The landing page's click handler picks the action for each view with a chain of if/else-if comparisons on the view ID. The sibling click handlers being reworked alongside it (sign-up, the OTP login sheet and the bottom navigation) should all read as one switch over the ID instead. I want the landing page to match them while keeping exactly the same behaviour for login, guest login and both sign-up cards.

Today onClick stores v.getId() in a local and compares it in turn against R.id.loginText, R.id.guestLoginText, R.id.signUpCard and R.id.numberSignUpCard. Every branch except guest login first sets "isGuestLogin" to false. The login branch starts LoginActivity with isNumberMode set to otpEnabled. The plain sign-up card always passes false, the number sign-up card passes true, and the guest branch only calls requestGuestLogin. Nothing is wrong with this logic. The aim is one dispatch style, so the same switch form goes into SignUpActivity, LoginOtpSheet and NewNavMainActivity. A switch needs the R.id values to be compile-time constants, so I still need to check the module's resource-ID settings before relying on it.

I give each case its own braces. The branches declare locals (loginActIntent, signupIntent, signupIntent1), and without braces they would all share one switch scope. Every case ends in break, because falling through would, for example, start LoginActivity and then also trigger guest login. I add no default: an unknown ID does nothing now and should keep doing nothing. A test should click each view and check the target activity, the isNumberMode extra and the guest flag. It should also confirm that guest login leaves the flag untouched and calls requestGuestLogin only once.